When an image download fails, the previously stored image is still deleted, so the user is left with no image at all instead of the old one. The old file should only be removed once a replacement has actually been downloaded. The network input stream should also be closed after the bitmap is decoded rather than left open.

Today the background download opens a stream from the URL, decodes a Bitmap from it, and saves that bitmap through ImageStorer, but it never closes the stream. Then onPostExecute sets the bitmap on the ImageView when there is one. Separately, it deletes the file named by getImageName() whenever that name is non-null and isFileInDir finds it, whether or not the download produced anything. So a failed or empty download, with a null result, still removes the stored image. The fix is to also require a non-null result before deleting. That keeps the old image on failure and still replaces it on success. I'll close the input stream right after decoding. An exception before that close would still leak the stream, so a finally block may be worth a follow-up.

I'll also update the class comment so it says the old file is deleted only after a successful download. Callers that count on the old file always being gone probably need a look. A test should check two things. A null result leaves the old PNG in the files directory. A successful result deletes it.